Several Robolectric tests each build the photo editor the same way. Each one puts the settings into an intent under "SETTINGS_LIST"/"BUNDLE" and builds PhotoEditorActivity. Some also repeat the same wait-for-result loop and image-size decoding. This copy-paste makes the tests noisy and fragile: if the way settings are handed to the editor changes, every test must be edited. I want one shared way to do this that all the tests use.

Today PhotoEditorActivityTest's editor() helper, OverlayToolPanelTest and TransformToolPanelTest each create an Intent for PhotoEditorActivity. Each puts a Bundle holding the SettingsList under "BUNDLE" into the "SETTINGS_LIST" extra and calls Robolectric.buildActivity(...).setup().get(). TransformToolPanelTest also adds visible(). It then polls until the activity finishes, with a 10 s deadline, asserts RESULT_OK, wraps the result intent in EditorSDKResult and decodes the output's bounds with BitmapFactory. A test under backend.views probably repeats the same steps.

I'll move these into top-level helpers in the shared ly.img.android.pesdk test-utility file that already holds pngFile. A visible flag covers the one test that needs the activity visible, and the default keeps every other caller unchanged. A base test class would be heavier and fights @RunWith per class, so plain functions are the better fit. The wait helper must keep the RESULT_OK assertion, and imageSize needs a non-null path, so callers unwrap resultUri's path. The imports for Intent, Bundle and Robolectric drop out of each test, and the one for PhotoEditorActivity drops out of each test outside its package. The tests themselves are the check: they must pass unchanged in behaviour.